The tests don't check that key screens look right, only their text and behaviour. A purchase or donation popup could render as a narrow strip, or a search box could collapse, and the tests would still pass. Users would see a broken layout while the suite stays green. The tests should catch these layout regressions.

Right now the Patrika test types into the issue search field and checks the filtered titles, but it never checks that the field is visible or has a sensible width. The purchase-popup helper returns the last shown dialog that has a showPrice view without checking its size. Elsewhere a shownDialog helper forces the window to MATCH_PARENT, which hides whether the real layout spans the screen. Once that override is gone, the popups have to prove their width themselves.

So I assert that the search EditText isShown and is wider than half the grid. That is loose enough to survive padding and margins, but it catches a collapsed field. For the popup I assert that the decor view's width equals displayMetrics.widthPixels, because it is meant to be a bottom sheet as wide as the screen. I do this inside the helper with also, so every purchase path checks it. The donation test gets the same width check after the looper idles.